The cutout edit page has tabs for background, templates and portrait, but no way to put a frame round the picture. The frame server's frames, listed by group, already work elsewhere. They should be reachable from this page too, under a "Frames" tab. Picking a frame should show it round the picture, downloading it with its config the first time. Apply should keep the framed picture, and Cancel should leave the picture as it was. If a frame needs an app update, the update question should close the panel the same way Cancel does, so the page is not left half-switched.

Today the activity builds its tab strip from three calls to tab(...): background, templates and portrait. Each one opens a panel, and actions(apply, cancel) wires up the panel's buttons. The frame list (FrameListViewLayout) and the frame preview (FramePreviewView, reached through PhotoEditView.getFrameEditView()) already exist in the sticker code, so what is missing is a tab that connects them to this page. The work is mostly plumbing.

I'll follow the portrait pattern. The studio canvas, screen.editView, is taken out of its parent and the cutout panel's canvas, background.root, is put in the same slot with the same layout params. If the background canvas has no bitmap yet, I decode the picture path into it first. Then canvas.applyFrame() brings up the frame preview. Below it go a LayoutStateView and the frame list, sized to the screen width, and loadFrames(state, 0) fills them. A click on a frame calls preview.setFrame. I could draw the frame into the bitmap myself, but reusing the preview keeps the download, config and tiling in one place.

Both ways out share one close routine. It clears the frame list, removes background.root, and puts screen.editView back at the same index with the same params. On Apply, what preview.releaseBitmap() returns, if it is not null, becomes the canvas's bitmap. On Cancel, preview.clear() runs first and nothing is set. The tricky case is setCloseMenu. The update question calls it both when it is answered and again as it is dismissed, so a naive hook would close twice, or close a panel the user has since switched to. I guard it by checking that the current cancel is still this panel's cancelled runnable before calling closePanel. Because Kotlin lambdas are used here, the callbacks return kotlin.Unit.INSTANCE. The tab also needs a new cutout_tab_frames string.

A test should open the page with a real image and tap "Frames". It should check that background.root now sits in screen.root, and that the list loads the stub server's four frames. After tapping the first frame and waiting, it should check that the preview has its eight pieces, is no longer loading, and is visible. Apply should then leave a framed bitmap different from the original. The existing FrameListViewLayoutTest can shrink to the version check, plus a close-menu counter, since the listing and preview coverage moves to the new test.